The activities are full of explicit casts on findViewById results, such as (CardView), (Button), (AdView) and (NativeExpressAdView). The platform's findViewById is now generic, so these casts only add noise and trigger redundant-cast lint warnings. Clean them up in AboutActivity and the other screens so the code reads clearly. Behaviour must stay the same.

In AboutActivity, bindViews looks up aboutCard, shareCard, feedbackButton and rateButton with explicit casts. onCreate does the same for the banner AdView and the NativeExpressAdView. findViewById is declared generically as `<T extends View> T findViewById(int)`, so the assignment target fixes the type and each cast is redundant. Removing them does not change what runs. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null, and the setOnClickListener calls that follow still throw, as the existing comment warns. That comment stays accurate, so I leave it alone.

This is a sweep, so the same cleanup goes into CleanerActivity, StatusesActivity, SettingActivity, HelpActivity, ExpandableMenuAdapter, ThereIsNewApp and InitActivity. Where a cast was passed straight into a call argument, such as the image loader's a(...), I need to check that dropping it still resolves to the ImageView overload. It probably does through inference. After that, the ImageView imports become unused and should go. No new test is needed. The checks that matter are that the build compiles, that lint no longer reports redundant casts, and that the About screen still wires its card and buttons and loads both ads.